When the recipient downloads a file I sent, the server sends a "file downloaded by peer" push. Today the app only logs that push, so my sent file message never shows it was downloaded. The app should find the sent file the push refers to, record it as downloaded, and refresh the conversation so the message shows that state right away.

Right now notifyFileDownloaded in FirebaseUtil does nothing but log the push data. The push carries the download token that the peer used to fetch the file. That same token is stored as the fetch token on our FileInfo row, so it is the natural key for finding the sent file. I'll add a lookup by fetch token to FileInfoDatabaseHelper that returns null when nothing matches. Then I set the downloaded flag on the FileInfo and save it with updateFileInfo. I read the token using FileSipMessageInfo.DOWNLOAD_TOKEN_KEY so the name stays the same as on the sending side.

Edge cases: the push may have no token, or a token that matches no file, for example one that was already deleted. In both cases I just return and don't broadcast. Once the row is updated, the open conversation has to redraw. The existing FileDownloadedBR receiver already reacts to FILE_DOWNLOAD_SUCCEEDED_ACTION using a message id. So I send that intent with the file's getSipMsgId, scoped to our package, instead of adding a new refresh path. I still need to confirm that the receiver handles a sent message and not only a received one. The test should deliver a FILE_DOWNLOADED_BY_PEER push with the real token through FirebaseDataService.onMessageReceived, then check that the sent message is marked downloaded.